The query-condition builders in UIVsVisaAction break when a request value contains an apostrophe. Serial numbers, visa codes, user codes, and the multi-valued VisaStatus and UserType selections are pasted straight into quoted SQL fragments. A single quote in any of them ends the literal early, so the condition string is malformed or means something other than what the user asked for. Every request-supplied value that goes into a quoted literal should be treated as plain text, so the filter matches exactly what was entered. Empty and missing parameters should behave as they do now.

Each of these methods builds a WHERE-style fragment by string concatenation. The first one covers the status and user-type query. The second builds the comparable query keyed on the center code. getDossierQueryConditions and getDestroyQueryConditions follow the same pattern. Values come from request.getParameter or getParameterValues and are wrapped in single quotes, as in " AND VisaCode ='" + VisaCode + "'" or " or VisaStatus='" + tTranCom[j] + "'". The finished string is returned, and in at least the destroy case it is also stored as the "conditions" request attribute. Nothing ever touches quote characters in the input, so an apostrophe in a serial number or code changes the structure of the fragment instead of staying part of the value.

Ideally the values would be bind parameters. These methods, though, hand back a condition string that callers probably append to their own SQL. Switching to placeholders would change the return contract and force every consumer to carry a parameter list. That is a much wider change than this class. Within the current design, the workable fix is to make each literal well-formed by doubling embedded single quotes, which is standard SQL literal escaping. I'll add one small private static helper and apply it where each value is read. Doing it at the read keeps the many concatenation sites below unchanged and makes it hard to miss one.

The helper has to pass null through as null. The code tests things like VisaCode != null && VisaCode.trim().length() > 0 before adding a clause, and it presumably does the same for the serial numbers. Those checks must keep working. Returning an empty string for null would also work, but null is safer against any check that uses != null alone. Only apostrophes get replaced, so trimming and emptiness checks on the escaped value give the same answer as before.

Coverage needs care. In the first method I'll escape StartSerialNo, EndSerialNo and UserCode where they are read, plus each VisaStatus entry inside the loop. In the single-value UserType branch I'll escape tTranCom1[0]. The second method gets the same treatment for its serial numbers and VisaStatus loop. The dossier and destroy methods get VisaCode and both serial numbers. Values taken from the session, namely InvoiceComCode, CenterCode and the session UserCode, are set by the application rather than typed into this request, so I'll leave them alone. EditType is read raw in two methods. I should check how it is used, since I expect it is only compared in Java and never concatenated. If it does end up in SQL, it needs the same handling.

One caveat is the target database. Doubling quotes is correct for standard SQL literals. If the backend also treats backslash as an escape character inside strings, that may need separate attention, and it is worth confirming which database these conditions run against. The other multi-valued or loop-built paths, including the else branch for UserType, should also be checked so that no raw parameter reaches a quoted literal.

Tests should call each method with a mocked request. A VisaCode or serial number containing an apostrophe should produce a condition with the quote doubled inside a single balanced literal. Several VisaStatus values, one of them with a quote, should each be escaped inside the OR group. A single UserType with a quote should be escaped next to the escaped UserCode. Missing or blank parameters should still leave the corresponding clause out, so the default " 1=1 " condition is unchanged when no filters are given.